The two text fields in the check options panel are named ignoredSource and otherIgnoredSource. Those names do not say which field holds the ignored file patterns and which holds the ignored folder patterns, so the view, the action dispatch code and the tests are hard to read. The fields should have names that state their purpose, with no change in behaviour.

Today CheckOptions holds two JTextField instances. ignoredSource carries the IGNORED_FILES patterns and otherIgnoredSource carries the IGNORED_FOLDERS patterns. Their Javadoc, the labels bound to them through setLabelFor and the IGNORED_FILES and IGNORED_FOLDERS keys they are used with show which is which. Both are filled from Messages in the constructor, placed in the grid, registered with the view as action listener and read when building the settings. ActionDispatchTask compares the event source against both, by identity, to refuse Enter and give error feedback. I rename them ignoredFilesField and ignoredFoldersField, matching labelIgnoredFiles_I18N and labelIgnoredFolders_I18N. I prefer this to a comment or a getter, because the fields are package-private and the other classes use them directly.

This is a pure rename, so every reference has to move together. That means the declarations, the constructor, the settings method, loadState (which probably sets the field texts as well, so I still need to check it), ActionDispatchTask's identity check, and CheckOptionsTest, which sets ignoredSource in three places. The settings keys IGNORED_FILES and IGNORED_FOLDERS stay the same, so saved state and the -DtextFieldIgnoredFiles argument are unaffected. The existing tests should pass unchanged apart from the field name. They still pin down that text typed into the files field reaches the command line and the Ant script.